The click listener for editing a DIY image no longer fits the current DiyWallpaperActivity and image picker. It still writes the activity's data-ready flag and reads its wallpaper model as plain fields. It sets the picker's options the same way and picks the gallery through an old mode constant. Tapping edit on a DIY block should still mark the data not ready and open the gallery picker. The picker should save into that wallpaper's DIY preparation folder, crop to the block's x and y, and cap files at 1 MB. Without this, users cannot replace an image in the DIY editor.

Right now onClick sets activity.dataReady to false and reads activity.liveWallpaperModel directly, twice: once for the file name and once for the key. It then builds an ImagePicker and assigns imageProvider, saveDirectory, cropX, cropY, cropEnabled and maxFileSize as fields. The gallery choice comes from ImagePickerMode.GALLERY in app.imagepicker.constant. The activity probably exposes that state as properties now: other Java code calls getLiveWallpaperModel(), while Kotlin code uses liveWallpaperModel. Java has to go through the accessors. The picker's options likewise need setters, and the provider value needs the ImageProvider type from com.github.dhaval2404.imagepicker.constant.

I'll switch each field access to its accessor: setDataReady, getLiveWallpaperModel, setImageProvider(ImageProvider.GALLERY), setSaveDirectory, setCropX, setCropY, setCropEnabled and setMaxFileSize. I won't try to reopen the fields or add a bridge constant, because the rest of the code already uses the property style. The logic stays the same. A missing model still falls back to an empty file name and an empty key. The save folder is still MediaStorage.getDiyPreparationDir for that key. The size limit stays 1024*1024L. showSourceDialog is still called last, so every option is set before the dialog opens. I still need to check that setImageProvider really takes the ImageProvider type, and that the Kotlin side still refers to a different ImagePickerMode for its own use.

A test should click the listener with a model present and again with none. It should then check four things: the activity's data-ready flag is false, the picker is set to gallery, crop is on with the given x and y, and the save folder matches the preparation folder for the model's key, or for the empty key when there is no model. It should also check that the maximum file size is 1,048,576.